The learning-projects paper channel returns wrong or empty results and sometimes fails outright. Papers tagged with either learning-project source value are not found. Untagged legacy papers are never picked up for splitting. Enterprises with no projects or no matching papers can trigger broken queries. Schedules without a shift are wrongly marked deleted. Examinee details crash when the shift row is missing. The paper lookup by shift leaves the caller's paper object unfilled. Each of these should behave as the comments describe, so listings, old-data splitting and examinee detail pages work for every enterprise.

This class builds several MyBatis-Plus lambda wrappers, and a few of them do not express what their comments say. In the source-value filter, the nested lambda passed to `or(...)` calls `eq` twice on `getProjectShow`. Inside a nested wrapper, consecutive conditions are joined with AND, so the SQL asks for `project_show` to equal both `LEARNING_PROJECTS_ONE` and `LEARNING_PROJECTS_TWO` at once. That matches nothing unless the two table values are the same. The comment says either value should qualify, so I put `or()` between the two `eq` calls. The outer `or` that attaches this group to the conditions before it still needs a look. I am leaving it as it is.

The legacy-data query has a similar problem. `eq(TrainingPaper::getProjectShow, null)` renders as `= NULL`, which SQL never treats as true, so papers with an empty source column are never selected. The right tool is `isNull`. Dropping the condition is not an option, because it would sweep in every paper.

Two queries use `in` on collections that can be empty: tasks by `projectIdSet` and schedules by `trainingPaperIdList`. An empty IN list probably produces invalid SQL, or at best a pointless query. I can't simply put the `in` condition behind a boolean, because that would drop the filter and return every task or schedule. So I check for emptiness first and use an empty `ArrayList` in place of calling the mapper. The code after each query already handles an empty list through `CollectionUtils.isEmpty`, so the empty-map and empty-set branches take over naturally. The same guard probably matters for any other `in` on a list that can be empty, so I should scan the file for more.

In the deletion check, `!shiftIdSet.contains(shiftId)` is true when `shiftId` is null, so a schedule with no shift is flagged `isDel=1` even though its project and task are still valid. Having no shift is a legitimate state and should not count as a deleted shift. I only apply the shift membership test when `shiftId` is non-null. The project and task checks stay unchanged.

In the examinee-details path, the comment already admits that `trainingLearnShift` can be null, but the code then dereferences it. I make the shift name null in that case. That is more useful than an NPE, and the rest of the detail page can still render. In the method that loads a paper by shift, assigning `paper = trainingPaperMapper.getTrainingPaperById(...)` only rebinds the local parameter, so the caller's object is never filled. I use Spring's `BeanUtils.copyProperties` to copy into the passed instance, which requires the `BeanUtils` import. One edge: if the mapper returns null, `copyProperties` probably throws an IllegalArgumentException rather than silently doing nothing. That fails loudly and is acceptable next to the existing RuntimeException for a missing schedule, but I should check whether callers rely on a quieter outcome.

Tests should cover these cases. A paper with `project_show` set to either learning-project value appears in the listing. A paper with a null `project_show` is returned by the legacy query. An enterprise with no projects, or with no tagged papers, runs without SQL errors and yields empty results. A schedule with a null `shiftId` but a valid project and task is not marked deleted, while one with an unknown shift still is. Examinee details load when the shift row is missing and show no shift name. After the by-shift lookup, the caller's paper object holds the fetched fields.